In the SMS recharge screen's amount grid, a recycled item can still show the look of the amount it was last used for. An unavailable amount's greyed, disabled button can carry over to an available amount, and a selected highlight can carry over to an item that is not chosen. Also, once the user taps an amount, a redraw falls back to the preselected one. Every item should show its own amount's state and the user's choice.

In SmsMissAdapter.getView, a reused convertView keeps whatever state the button was left in. The code only ever disables the button and sets it grey (0xFFAAAAAA) for an unavailable amount, and only ever sets it selected when position equals selectedIndex. Nothing turns those back off, so a recycled button keeps stale state. The click handler marks the tapped view selected but never updates selectedIndex. A later redraw therefore re-highlights the preselected amount from findMatchestSum instead of the user's pick.

My fix is to reset the button at the start of each bind. I set it enabled and put back its original text colours, and then apply the unavailable styling. Because there is no obvious default colour to hard-code, I take the inflated button's ColorStateList from getTextColors() when the view is first created. I keep it in the convertView's tag so a recycled view can restore it. Selection becomes setSelected(position == selectedIndex), so it is cleared as well as set. The click handler assigns selectedIndex = position. I update the stale comment on selectedIndex to match.

The same recycling pattern appears in MultiCardMissFragment, NormalSupFragment, MultiCardFragment and WyCfmFragment, and those need the same treatment. A test should bind position 0 (selected) and then rebind that view as position 1, and check that it is no longer selected.